The item-change handlers for the algorithm and immersion-type combo boxes in the setup panel cast the selected item to String before comparing it with the known option names. The cast adds nothing, since the comparison works on any object, and it clutters the code and draws redundant-cast warnings from tooling. I'd like these handlers tidied so they compare the selected item directly, with no change to which algorithm or diving circuit gets activated for each selection.

Right now comboAlgoritmoItemStateChanged checks the selected item against ALGORITHM_BUL, ALGORITHM_VPM and ALGORITHM_VPM_BUL, calls the matching setup method and sets the active algorithm to 0, 1 or 2. comboTipoImmersioneItemStateChanged does the same with IMMERSION_TYPE_OC, IMMERSION_TYPE_SCR and IMMERSION_TYPE_CCR and sets the diving circuit to 0, 1 or 2. Every check casts getSelectedItem() to String first. The cast doesn't affect the result, because equals is dispatched on the runtime object, and a String item still runs String.equals. So I can drop the casts and call equals straight on the selected item.

I'm keeping the call order as it is: the selected item is the receiver and the constant is the argument. Flipping it to constant-first would also change what happens when nothing is selected. Today a null selection throws a NullPointerException at the first check. Without the casts it still does. That is the same behaviour, so this stays a pure cleanup. The one small difference is when the item is not a String. Before, the cast would throw ClassCastException. Now equals just returns false and no branch fires. Those combos are probably filled only with these string constants, though I should check how they are built. I'm also leaving the separate ifs alone, since the comment says at most one can match.

Nothing else needs to change. A test should select each of the three entries in both combos and confirm that the expected algorithm index (0, 1, 2) and diving circuit index (0, 1, 2) are set, and that the matching setBuhlman, setVPM or setVPMBUL path runs for the algorithm combo.